Handing in a quest whose reward includes every kind of gain breaks the reward panel: the exp never arrives. Separately, the stage icon rows on the quest loading screen sit in the wrong place on screen. Both should work on every device, with all rewards applied and shown.

When the reward reply is read, QuestPage builds a small tally array. The comment there says each stat adds its row id (1, 2, 4, 5 or 0) and item rewards add 3, so indices run up to 5. The array has only four slots, so a reward that touches row 4 or 5 probably throws an out-of-bounds error. That would leave the panel half-built before the exp is applied. I still need to check exactly how arr is indexed. The fix is to size it to six slots so every listed row id fits. Remapping the ids is the alternative, but it would ripple into whatever reads the rows back.

On the loading screen, splitY is centerY plus GameUtils.digitCount(238). That adds the number of digits in 238, not a scaled pixel offset. The spinner and rowH in the same block use scaleForDevice, so the intended call is plainly scaleForDevice(238).

The quest turn-in test should hand in quest 3002, which carries all five kinds of gain, and check that expCurrent reaches 340 + 40 + 50.